DragSortListener, which handles layer reordering in the blur editor, still implements the drag-sort list's drop callback by its old opaque name, `j_2.a(int, int)`. It also imports ZoomImageView from the old `app.views` package. Both should use the names the rest of the codebase is moving to, so the listener compiles and stays consistent with its sibling listeners.

DragSortListener implements DragSortListView.j_2 and overrides a(from, to). That method moves a layer in activity.layers and rebuilds the layer panel, and it checks for ZoomImageView imported from app.views. The drag-sort interface is being renamed to DropListener with a drop(int, int) method. ZoomImageView is being consolidated into the views package, and the other listeners (DragDropListener, GridDragListener, SlotClickListener and others) switch to views.ZoomImageView at the same time. If this file keeps the old interface name and import, it probably stops compiling, or it silently stops acting as a drop callback. Because the method carries @Override, a mismatched name fails at compile time rather than leaving a dead method.

I only rename the interface, the method and the import. The reorder logic inside drop stays untouched, because that logic is not the issue. The list's drop-listener registration in NE_BlurActivity probably still needs a look, to confirm it sets this listener through the renamed setter. A test should drag a layer from one index to another and check that activity.layers and the panel child order both reflect the move.